The touch helpers used by the Robolectric tests can tap a view, but they have no way to drag a finger across the screen. A test therefore can't scroll a list the way a member does, which means rows that start off-screen stay out of reach by touch. I want a helper that swipes a view by a given offset the way a finger would, and then lets any scroll or fling that the swipe starts run to completion.

The tests are moving away from calling performClick on views and now drive them by touch on a phone-sized, natively rendered screen. They use the existing tap helper, and rows are found with a lookup that only sees what the list has actually laid out. Any row below the fold is invisible to that lookup, so a test has to scroll first. Calling scrollBy or scrollToPosition directly would skip the touch path, which is exactly what these tests want to exercise. So I'll build real events instead.

The helper starts from the view's centre in window coordinates and sends one ACTION_DOWN, twenty ACTION_MOVEs interpolated toward centre plus dx, dy at 16 ms steps, and an ACTION_UP at the final point. The events go to the root view, the same way input reaches a window, so the list's own touch slop and fling handling decide what happens. After that I idle the main looper for two seconds so a fling can settle. Like tap, it fails if the view isn't shown or has no size.

A test should check that a row that starts off-screen can be found and tapped once the swipe is done.